The input adapters write their field keys through an unclear `a0` call on the JSON writer, and optional fields go through an equally unclear `c` call. The adapters should use the writer's normal naming and serialization API so they are readable and the keys are written correctly.

Right now `PrivateCreateServiceDeliveryInput_InputAdapter.toJson` writes each key with `writer.a0(...)` and then calls `StringAdapter.toJson` for healthcareServiceId, accountId and serviceRequestId, in that order. What `a0` does is unclear, and the name says nothing. The sibling adapters also write Optional.Present fields through `.present().c(...)`. I'll switch to `writer.name(...)`, which will then pair with `StringAdapter.toJson` here, and to `toJson` for the optional fields. Keeping an alias would leave the same unclear names in place.

This adapter has no optional fields, so only the three name calls change. The same pattern runs across many adapters, including TransferServiceInput, RealtimeEligibilityLogInput and CustodianUpdateInput, and probably others too. I'll search the project for any leftover `a0(` or `.c(writer` calls. A serialization test should check that the output has exactly the three keys, in order, each with its string value.